The Jackson deserializers for our value classes, EventOrganizer among them, do not compile. Their resolve methods call findRootValueDeserializer without declaring its checked JsonMappingException, and the casts of its result are rejected. The wanted outcome is that they compile and deserialize as before.

In EventOrganizer's JacksonDeserializer, resolve looks up the String deserializers for idDeserializer and nameDeserializer through context.findRootValueDeserializer. That lookup declares JsonMappingException, but resolve declares no exception. It also casts the JsonDeserializer<Object> that comes back straight to JsonDeserializer<String>, and javac rejects that cast as inconvertible. So there are two compile errors in this one method. Several of the other value-class deserializers have one or both of these problems in resolve.

I'll make resolve declare throws JsonMappingException instead of catching and wrapping the exception. The resolve contract probably allows it already, and a lookup failure should reach the caller. For the casts, I'll cast to the raw JsonDeserializer so the typed fields stay as they are. The @SuppressWarnings("unchecked") already there covers the unchecked assignment. The throws clause where it is missing, and the raw cast where a cast exists, go into Announcement, Image, CropResizeUrls, NewsFeature, TwitterFeature and BadgeAttributes. A test should compile the module and then round-trip an EventOrganizer with id and name set, plus one with a missing field, to show that the setDefaultId fallback still applies.